The channel PK MVP SVGA module still calls the core manager through the old `ICoreManagerBase` entry point. The rest of the codebase now goes through `CoreManagerBase`. This module should use the same entry point so it stays consistent and keeps compiling as the old name is retired.

OPPKChannelMvpSvgaModule imports com.garvato.core.ICoreManagerBase. In onViewCreated it gets IChannelPKCore from there, reads channelPkInfo.mvpAvatarUrl, and replays the animation if the URL is not empty. Sibling modules (OPPKMvpSeatModule, OppoPKResultModule, OPPKFocusModule) and other callers such as TaskInfoCoreImpl, ComboClickView and the fans club classes are moving to com.garvato.core.CoreManagerBase.getCore. A Java caller already reaches CoreManagerBase.getCore directly. So this module is probably one of the last holdouts on the old name, and whether ICoreManagerBase stays around at all still needs a look.

The fix is to swap the import and the single getCore call. The lookup, the logging and the replay behaviour stay as they are, so nothing about empty or preset URLs changes. I'm leaving the CoreFactory.getCore usage for IMobileLiveCore alone, because it is a separate access path. A test only needs to confirm that the module compiles and that onViewCreated still replays the animation when the PK core already holds an avatar URL.